Several UI tests need a new concern open on its second page. Each one rebuilds that navigation by hand: open page one from home, fill it, press Next, then open the following activity. The same four lines appear in two tests in the new-concern test class and again in the upload test. When the page-one flow or the navigation changes, every copy has to be edited. There should be one shared way to reach page two from home that any test can reuse, so the flow lives in one place.

Today the new-concern test class already has shared static helpers: pageOne(home), fillPageOne, and fillPageTwo. Getting from page one to page two has no helper, though. pageTwoLoadsTheAttributionsApproversSavesAndSubmits and pagesPassTheModelOnAndCloseGoesHome each call pageOne, fillPageOne, click on R.id.next, and AppDriver.open(FormatActivity.class, AppDriver.next(page1)). UploadTest's imagesWithRemarksAreSavedAsDocumentsThatTheDetailLists does the same sequence through the NewConcernTest statics. The duplication exists only because that step was never pulled out.

I'll add a package-visible static pageTwo(MainActivity home) next to the other helpers. It returns the FormatActivity, so callers can go straight on to fillPageTwo with their own attribution and approver. I won't fold fillPageTwo into it, because the tests pass different arguments ("Plant"/"a300-Meera Approver" versus "Supplier"/"a200-Ravi Approver"), and pagesPassTheModelOnAndCloseGoesHome makes its page2.modelObj assertion and presses Next without filling page two. Keeping it static in this class matches how UploadTest already reaches the other helpers.

One detail: pagesPassTheModelOnAndCloseGoesHome later reuses its page1 variable (page1 = pageOne(home)) to check that ic_clear goes home. Once page1 is no longer declared earlier, that line has to become a declaration of NewConcernActivity page1. After that it still opens a fresh page one. Behaviour of the tests should be unchanged: the same activities are opened in the same order, and the existing assertions (the "Forgings" commodity, the close and clear intents targeting MainActivity) stay as they are. No new test is needed. The existing tests passing after the refactor is the check.